On a subject's detail page, a post with no topic subjects or @-mentions of its own can show clickable subject or @-user links that belong to a post bound before it. For example, a plain "周末#打球#去吗" post that follows a tagged "#美食#" post gets links it shouldn't have. Each row's content links should come only from that post's own subjects and @-users.

In onBindViewHolder the adapter keeps two lists, specialList and atList, as fields shared by every row, and hands them to ResolveContentUtil to build the content text. Right now specialList is cleared only inside the branch where getSelfSubjects() is non-null and non-empty. atList is likewise cleared only when getSelfAtUsers() has entries. So when an item has no subjects or no @-users, the list keeps whatever the previously bound item left in it. That stale data then decides which spans become clickable. Which row leaks into which depends on bind order, including recycling while scrolling, so the bug looks random.

The fix is to clear both lists at the start of each bind, before the null and size checks, and keep the fill loops as they are. I'm not switching to per-bind local lists. The fields are shared deliberately and described by the comment above them, so clearing them unconditionally is the smallest correct change, and the comment needs rewording to match. Null and empty subject or @-user lists now both leave the list empty. A test should load a subject page with a tagged post followed by an untagged "周末#打球#去吗" post, and assert that the second post's text carries zero ClickableSpan instances.